In the trail preview animator, the camera-bearing helpers use cryptic local names. In computeWeightedBearing the look-ahead distance in kilometres is called `lkKm`. In averageBearing the accumulated weight total is called `d`. Anyone reading or tuning the bearing smoothing has to work out what these mean. The variables should get self-explanatory names so the math reads clearly. The behaviour and output of both functions must stay exactly the same.

In computeWeightedBearing I convert `lookAheadMeters` to kilometres and store it as `lkKm`. Its only use is in the sampling loop, which runs i from 1 until 6 and clamps each segment end to `min(distanceKm + lkKm * i / 3.0, totalLength)`. In averageBearing, `d` accumulates the weights alongside the weighted sin and cos sums. It guards against division by zero when it equals 0.0, and it is the divisor for `avgSin` and `avgCos`. Neither name says what it holds, and `d` reads like a distance, which is misleading inside a bearing routine. So I'm renaming them to `lookAheadKm` and `weightSum`, which match the parameter name and the role respectively.

This is a pure local rename inside two private functions, so no callers or other files are affected. I have to catch every use so nothing keeps referring to the old identifier. That means the loop expression for the first rename, and the accumulation, the zero check and both divisions for the second. I considered restructuring, for example folding the normalisation away, since atan2 does not depend on a positive common scale. I'm not doing that, because it would change the explicit zero-weight early return and mix refactoring with behaviour. The existing bearing tests, if there are any, should pass unchanged. It would still be worth having one that pins averageBearing for mixed weights and for all-zero weights returning 0.0.